The custom tab segment doesn't compile against QMUI 2. The library has moved QMUITabSegment into a new package, and the two-argument (Context, boolean) superclass constructor is gone. Callers that build the segment in code still need the wrapInScrollView choice to pick scrolling tabs or tabs that share the width.

CustomTabSegment passes all four constructors straight through to QMUITabSegment. It still imports the class from the old com.qmuiteam.qmui.widget package, and its (Context, boolean) constructor calls super(context, wrapInScrollView). After the upgrade, the class lives under com.qmuiteam.qmui.widget.tab. Since QMUI 2's segment always sits inside a scroll view, the boolean constructor no longer exists, so the flag has to be expressed another way. I'll fix the import, call super(context), and map the flag to a mode: MODE_SCROLLABLE when wrapping, MODE_FIXED otherwise, so that without scrolling the tabs split the width as before.

I'm keeping the public boolean constructor rather than dropping it, so existing callers don't have to change. The other constructors only need the new import, though any other usages of the old package probably still need a look. A test should check that false yields fixed mode and true yields scrollable mode.